The margin-info formatting extensions on MarginInfoCellModel no longer build against the current project. They still import the resource class from the old jp.co.nomura.nomuraapp package, refer to reactive types and operators through short, unclear names (v6.e_2, z6.b_2, .w, .h) that do not resolve, and call FixedFractionDecimal.format with parameter names it does not accept. The file should compile against the sasanqua package and the RxJava API while producing the same text as before: the deposit ratio to two fractional digits, signed totals, and the existing placeholder labels.

Right now every Observable-returning extension in this file is typed as e_2 and built with calls like powerResult.w { ... } or e_2.h(a, b, b_2 { ... }). The imports v6.e_2 and z6.b_2 do not point at anything usable, and the resource import is jp.co.nomura.nomuraapp.R, while the rest of the code lives under jp.ne.alravel.sasanqua. The sibling files changing alongside this one have the same problems, so this is a project-wide cleanup rather than a local bug. From how they are used, e_2 is clearly an RxJava Observable, w is map, h is a two-source combineLatest, and b_2 is a BiFunction.

I could rename e_2 to Observable everywhere in every signature, but that touches far more lines in every file and makes the cleanup harder to review. Instead I import io.reactivex.Observable as e_2 and io.reactivex.functions.BiFunction as b_2. The return types and the b_2<String, Int, Spanned> { ... } SAM construction in formattedAdvanceDepositRatioText stay as they are, and the other files get the same aliases so the whole set stays consistent. Apart from the FixedFractionDecimal.format calls, the only body changes needed are the operator names: .w becomes .map in formattedAdvanceDepositRatio, the bar and color variants, formattedSearchCondition, showAdditionalDeposit and showAdditionalMarginForOtc, and e_2.h becomes e_2.combineLatest. The resource import becomes jp.ne.alravel.sasanqua.R, which the other extension imports already use.

The FixedFractionDecimal.format calls need more care, because they use named arguments that the formatter does not have. In formattedAdvanceDepositRatio I pass the ratio positionally with fractionDigits = 2. The old call also passed space = false, and that parameter has no counterpart, so I drop it. I still need to confirm that the formatter does not insert a space by default, because the comment says the percent unit is appended separately with no space. In formattedTotalProfitLoss, allowSign = true becomes enableSignPlus = true so that gains still show a plus sign. The required-deposit and purchasable-amount calls simply lose the value = label and pass the argument positionally.

A few edge cases should come through unchanged. A null advanceDepositRatio still falls back to R.string.label_format_default. In the two show* functions a requiredDepositAmount that does not parse as an Int, such as decimal text, still counts as no additional deposit, because that logic is untouched. In formattedMarginPurchasableAmount, calling toString() on a possibly-null value can yield the text "null", and the formatter then receives that. I am not changing that behaviour here, but it is worth a look afterwards. With combineLatest, nothing is emitted until both the value and the color streams have emitted, which matches what the old two-source call did.

Beyond this file, every other extension or view model that used the old aliases and the old R package needs the same treatment; some of those appear in the related files, including a property-style assignment in EsopLoginPresenter. Any remaining references to jp.co.nomura.nomuraapp or to the v6 and z6 imports elsewhere still need a search.

Tests should pin the observable output rather than the wiring. A ratio should format with exactly two fractional digits and no trailing space. A missing ratio should produce the default label. A positive total profit/loss should carry an explicit plus sign. formattedAdvanceDepositRatioText should emit a Spanned only after both of its inputs have emitted. showAdditionalDeposit should be true for a positive integer string and false for null, zero, or decimal text.